The bet builder reports list no longer builds. The bet model it displays now has different property names, the model lists are read-only, and the row layout's expandable legs container has a different id. The adapter still uses the old names and still takes mutable lists. It needs to work against the current model and layout. Each row should keep showing the leg count, event, odds, stake, placed date, potential return, result with its colour, the bonus icon, and the collapsible legs section. Until this is fixed the reports feature cannot ship.

The adapter takes a MutableList of BetBuilderReportsActiveOrSettledBet. updateBets replaces that list and recomputes bonusInList from whether any bet is a bonus bet, then calls notifyDataSetChanged. The view holder's bind reads isBonus, odds, decimalOdds, totalStake, date, returnAmount, result and isLive. It reads a label from the result enum. It toggles a childViewContainer on header taps. The bet model and the row binding have both been reworked, so apart from odds, none of these names resolve any more. The same kind of rename is running across the other report screens: isLive becomes live, isSelected becomes selected, offerList becomes offers, the header column ids change, and the repositories expose getOrCreate.

The collection type is the first thing to fix. The response now gives a read-only List, so the constructor parameter and the updateBets parameter both become List. The adapter only reads and reassigns bets and never mutates it, so nothing else depends on mutability. Wrapping the list in toMutableList at the call site would also compile, but it would copy the list for no reason. TransactionsContentFragment copies only because it sorts in place, and this adapter does not sort.

Next I map each display slot to the model's current fields. The bonus flag is useBonus, for both bonusInList and the icon visibility. The stake is stake. The placed date is created, still formatted with the "yyyy MMM dd HH:mm" pattern. The return is potentialProfit. The result is results, and its text comes from the enum's value instead of label. The value is then lowercased and title-cased as before, so it displays the same way as long as value holds the same kind of text that label did. The odds formatter now takes bet.odds, with the same odds type and "back" side. The oddsText view gets eventName. The live-format wrapper keys off resettled, because the model has no live flag any more. Some of these pairings do not match their view names: oddsText shows the event name, and the "live" format depends on resettled. I want to check those against the layout and the product expectation rather than assume they are right.

The legs section keeps its behaviour under the new id, legsContainer. It starts GONE in bind. A tap on headerRow shows it and applies expandedTint to titleText, and a second tap hides it and applies collapsedTint. Rows are recycled, so resetting to GONE on every bind stays important. Otherwise a reused holder would open already expanded.

For edge cases, updateBets still uses bet!! inside any, so a null entry in the list would throw. The element type is still nullable, and I am not changing that here. The Objects.nonNull check is redundant now that the parameter type is non-null, but it does no harm. The ACTIVE branch still shows the stake in place of profit. The rest of the project also has to compile against the new names: the fragment that builds this adapter must pass the read-only list, and the view models now call getOrCreate on their repositories.

A test should bind a bet with known values and check the visible text. It should cover the leg count, the event name, the formatted odds, stake and date, and the potential profit. It should check the result colour for WIN and LOSE, the title-cased status with and without resettled, and the bonus icon visibility. A second check should tap the header twice and confirm the legs container opens, then closes again, and the tint follows. It should also confirm that updateBets sets bonusInList only when some bet has useBonus.